In the community detail comment list, loading more replies under one top-level comment uses a page counter that every comment shares. Expanding replies under one comment and then under another skips pages or asks for the wrong page, so some replies never show up. Each top-level comment needs its own reply paging, and collapsing a comment should restart only that comment's paging. Other comments should be left as they are.

Today the adapter keeps a single `page` field. The `more` callback increments it before calling `mCommunityDetailActivity.onChildMore(communityId, superId, superUserId, page)`, and `zooe` sets it back to 0. Since every row's listener uses the same counter, clicking "more" on comment A and then on comment B sends B a page that reflects A's clicks. Collapsing any comment also resets paging for all of them. The fix is to track the page per parent comment.

I'll keep a map from parent id to last requested page. In `more`, I look up `superId`. If it's missing, I treat it as page 1, because the first batch of replies probably arrives with the parent. I request the next page and store it. In `zooe`, I store 0 for the row's own id, `item.getString("id")`, so the next "more" on that row asks for page 1. I'm assuming `superId` passed to `more` equals the row item's "id". That needs checking, or the reset and the increment would land on different keys. I keep `page` as "last requested" because the activity still receives it through `onChildMore`. Rebuilding a counter from the child list's size would be fragile. A test should expand two comments alternately and assert each gets pages 2, 3… on its own, then collapse one and confirm it restarts at 1 while the other continues.